On devices whose memory is above every step in the memory-limit table, the app stores no file size limit at all. The "already calculated" flag is still set, so the check never runs again, and the limit stays unset for the life of the install. Such high-memory phones should get the top limit of 125 MB and be able to open ordinary images.

Right now the loop in MainActivity walks memoryLimits in order. The first entry that memory1 does not exceed sets the limit: 20, 30, 50 or 100 for the entries 2, 3, 4 and 6, and 125 for any other entry. Every branch, including that final else, is guarded by memory1 being at or below the entry. On a device that reports more memory than the largest entry, nothing matches and AppHelper.setFileSizeLimit is never called. FILE_LIMIT_CALCULATED is set anyway, as the current comment admits, so the block never runs again. getFileSizeLimit then probably returns an unset or zero default for good, and even small picks are likely refused.

The fix is to make the else branch unconditional: the catch-all entry stores 125 and breaks. The earlier entries still claim lower-memory devices. Since entries are tried in list order, this depends on the catch-all entry coming after 2, 3, 4 and 6; if it appeared earlier, it would wrongly take memory it should leave to a later step. I should confirm the list order in DetailRows. I'd rather not move the flag so the block retries, because retrying on every launch would still never store a limit. I'll update both comments, and the loop's comment will say a limit is always stored. A test should set total memory well above every step, say 12 GB, then expect a limit of 125 and check that a small JPEG pick opens ImageDetailsActivity.